The survey score renderer, and several other composables, build their layout nodes through a local holder of untyped node setters. It exposes a constructor and setters for measure policy, composition locals, composite key hash and modifier, all typed as Function0<Object> or Function2<Object, Object, Unit>. Nothing checks that a setter gets the right kind of value, and the code drifts from Compose's public node API. I want these layout emissions to use Compose UI's own node constructor and setters with their real types. Rendering and recomposition must behave exactly as they do now.

In SurveyRenderer there are two places where a layout node is emitted by hand. One is the outer container. The other is the per-score row inside the loop, which the comment describes as one row per score from -10 to 10. Each follows the usual sequence. It reads compoundKeyHash, takes the current composition locals and materializes the modifier. It then calls startReusableNode, and createNode with a factory while inserting or useNode otherwise. After that it sets the measure policy and the locals, applies the key hash only when inserting or when the remembered value differs, and finally sets the modifier. The factory and setters come from UiNodeSetters, and they are all typed with Object parameters.

The problem is that Object typing. A Function2<Object, Object, Unit> will take any value, so passing the wrong argument to the wrong setter compiles without complaint. It also means a parallel copy of something Compose already provides. ComposeUiNode.Companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Their signatures carry the real types: ComposeUiNode with MeasurePolicy, CompositionLocalMap, Integer and Modifier. Switching to these gives the compiler something to check and removes the dependency on the local holder.

I'll keep the structure of both emissions exactly as it is and change only where the factory and setters come from. Each local gets its precise generic type. I could add a local typed helper that wraps these calls, but that would just be a second layer of the same indirection. The companion accessors are already the canonical source. In the outer container the measure-policy, locals and modifier setters go straight into NodeUpdater.set. Only the key-hash setter is held in a local. In the row, every setter is held in a local. I'll leave that asymmetry alone. The value passed as the outer measure policy is named horizontalArrangement, which is unclear, but it is already what the setter receives, and renaming it is out of scope.

The typing has consequences I need to check. NodeUpdater.set has to accept a Function2<ComposeUiNode, T, Unit> with a matching value type. composer.createNode has to accept a Function0<ComposeUiNode>. MiscUtils.applyKeyHash currently receives the Object-typed setter, so its parameter probably needs widening or retyping to take Function2<ComposeUiNode, Integer, Unit>. The key hash is an int, which will box to Integer at the call, and the areEqual comparison against rememberedValue should keep working. I also need to add the ComposeUiNode import. The MeasurePolicy import is already present for the row's typed local.

The same pattern appears in ActionCard, CenterScreenContent, SurveyScreenContent and UiContentLambda, and those move to the same companion accessors at the same time. The helper in each of them has to accept the typed setters in the same way: Updater, Updaters, es0.u, CompositionHashes, SharedHelpers and un.q. Once every caller has moved, UiNodeSetters and the other holders (NodeOps, UiNodeOps, os) may become unused. Whether they can be deleted still needs a search across the project.

A test should pin down that the survey renderer still produces one row per score across the full range. Each row needs its formatted score text and the outer container its modifier. It should also cover recomposition. After a state change that does not alter the key hash, nodes should be reused and the key-hash setter should not run again. When the composition is first inserted, it should run once per node. A compile-level check that no call site still passes Object-typed setters would catch anything I miss.